Editing an existing address from checkout misbehaves. The local customer address list gets a second copy of the edited address instead of the changed one. Saving can crash when no store is selected. The "save as default" checkbox always appears pre-checked, even for an address that is already preferred or for a customer's first address. After a successful update the screen can try to close twice, and if the delivery-option update fails the user is left stuck on the form. Edits should replace the stored address, the checkbox should show only when it makes sense, and the screen should close cleanly either way.

At present, `datosContactVisible` switches to the contact step, always makes `checkBoxSaveAsDefault` visible and always checks it. That fits a brand-new address. When editing, it overrides the address's real preferred flag, because the save routine copies `checkBoxSaveAsDefault.isChecked()` into `setPreferred`. It also offers "save as default" on an address that is already preferred, and to a customer with no addresses, where the choice means nothing. I want the checkbox visible only when `Customer.load().hasAddresses()` and the address is either new or not yet preferred. I want it pre-checked only for a new address, so an edit keeps whatever state it already has.

Because the checkbox can now be hidden while still checked (a first address), the store-change warning must not depend on visibility. I am dropping the `getVisibility() == View.VISIBLE` part of that condition. The dialog should fire whenever the address will become preferred and its store or postal code differs from the customer's. While building the address, `sucursalSelected.getId()` is dereferenced without a null check. When no store has been picked, saving throws. I am passing null through to `setTemporalStoreId` in that case.

The duplication comes from `verifyIfAddressIsDefault`, which in all three of its success paths does `customer.getAddresses().add(customerAddress)`. For a create that is fine. The update flow calls the same method, so an edited address is appended next to its old copy. I considered splitting the method into a create version and an update version. All the store-change logic would then be duplicated. Instead I will add a small helper that scans the address list by `getAddressId()`, replaces the entry in place when the id matches, and appends otherwise. Creates behave as before and updates stop duplicating. The helper assumes `getAddressId()` is non-null on stored entries, which probably holds for anything that came back from the server.

In the update callback, the branch that saves `headerSelectedAddress` and calls `verifyIfAddressIsDefault` currently falls through. It then dismisses the dialog, toasts and calls `finishActivity` a second time, while `verifyIfAddressIsDefault` may still be waiting on its async delivery-option call. I will show the success toast there and return, leaving `verifyIfAddressIsDefault` to close the screen. The other branch never touches the local list at all, so the edited address stays stale in the saved customer. It now replaces the address and saves the customer before finishing.

In the `onError` of the delivery-option update, the user only sees an error toast and stays on the form. The address was already saved server-side by that point, so retrying would hit an already-updated record. I will store the address locally and finish there as well, keeping the error toast so the user knows the preferred-store part did not go through. The doc comment on `verifyIfAddressIsDefault` needs updating to say the address is stored rather than appended, and that the screen closes on error too. The comment on `datosContactVisible` should say the default check applies to new addresses.

Tests should cover several cases. Editing an address leaves the list size unchanged and replaces the entry with the matching id. Creating still appends. Opening an already-preferred address for edit hides the checkbox and does not force preferred on. A customer with no addresses does not see the checkbox, yet the new address is still treated as preferred. Saving with no selected store does not crash. The update success path finishes exactly once. A failing delivery-option update still persists the address and closes the screen.